When a charge session ends at the same battery level it started at (for example 50% to 50%), opening the app should still show the charge report screen. The current tests never check this case, so a flat charge could silently break the report.

The existing test in BatteryTest records charge reports, launches the home screen and waits up to 5_000 ms for navigation to ChargeReportFragment. It then checks visible fields such as normal_ll and the "00h 50min" text in time_tv. Every case so far has a level that rises. A flat session, where from equals to, is a likely boundary: any check like "to > from" or a percentage-gain calculation could skip the report or display something odd. This needs a test of its own.

I'm adding only a test, appended to the same method so it reuses the report, home, dest and item helpers. It records report 4 with start 700, end 720, from 50, to 50, on 0, off 20, and full 0 since the battery never reaches full. The test asserts that navigation reaches ChargeReportFragment and that charge_quantity_view reads "50% → 50%". If it fails, the production code that decides whether to show the report probably needs a look.